Symbologies are typed as app.barcode.ScannerSymbology in some places and as sdk.core.symbology.SymbologyType in others, such as the decoder result listener. The barcode scanner configurator, the symbology sync in Utilities and CameraDecoder should all use SymbologyType. Sets of symbologies should then pass between them without conversion, and each symbology should keep enabling the same scanner settings as today.

BarcodeScannerConfigurator reads this.scanner.scannedSymbologies as a Set<ScannerSymbology> and treats null as an empty set. It walks the set and dispatches on next.ordinal() across four blocks. Ordinal 15 goes to code128Settings and 16 to qrSettings, and unmatched ordinals only record a coverage probe. Utilities.syncSymbologySettings builds that set, and CameraDecoder keeps supportedSymbologies and multiResults typed the same way. The listener is being declared with SymbologyType[] in onMultipleResults, so the old enum is the odd one out. I am moving every one of these to sdk.core.symbology.SymbologyType together. The scanner's scannedSymbologies field probably has to change type too, so the assignment still compiles.

The risk is the ordinal dispatch. Its own comment warns that reordering the enum silently changes which settings get enabled. Switching on named constants would remove that risk, but it is a behavior-sensitive rewrite. I am keeping this to a type swap and not touching the ordinal numbers. That only holds if SymbologyType lists its constants in the same order as ScannerSymbology, which I still need to check. A test should pin that the constants at ordinals 15 and 16 still reach the code128 and QR paths. It should also check that a null set changes nothing, and that the set from syncSymbologySettings still turns on the expected settings.